The IFC entity classes do not agree on what to call their package-internal lifecycle and attribute hooks. Bulk loading, state clearing, returning attribute type names and classes, the demanded-attribute check, and storing the pending STEP parameter list each go by different names. IfcUnitaryControlElement uses one set of names, and other entities use loadAttributes, clearState, reset, getAttributeClasses or setAttributeList. Every entity, starting with IfcUnitaryControlElement, should use the same names as the rest of the hierarchy, so that generic code and superclass calls line up. Behaviour must not change.

Today IfcUnitaryControlElement uses its own names for these hooks. setAttributes casts indices 0 to 8 into the fields. resetState calls super.resetState and then sets listeners to null. getAttributeNames returns the static attributeNames array of type names. getAttributeTypes builds a new Class array in the same order. checkAttributes reports GlobalId as the only demanded attribute. setPendingAttributes and getPendingAttributes store and return the pending list. Other entity classes do the same work under different names: IfcElectricAppliance uses loadAttributes and clearState, IfcSpatialZone uses reset and setAttributeList, and IfcTankType uses getAttributeClasses. IfcSpatialZone marks these methods @Override, so there is a shared contract higher up, and the per-class names have drifted from it.

I plan to rename the hooks to one vocabulary in every class: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. I could add the shared names as thin wrappers around the existing methods. That would leave two names for each operation and keep the drift alive. These methods are final and package-private, so a plain rename touches only the package and is the cleaner choice. The name getNonInverseAttributeTypes is a little odd, because it returns type names and not attribute names. It does match what the attributeNames comment already says, so I keep it.

The rename affects more than this class. destruct has to call super.destruct, so IfcDistributionControlElement and every ancestor up the chain must be renamed in the same pass, or the class will not compile. Any caller in the package that invokes the old names, such as a STEP reader or a model container, probably needs updating too, and I still need to check those. Comments that cite the old names also have to follow: the attributeNames javadoc, the index comment in initialize, and the listener note in setPredefinedType. Otherwise they point at methods that no longer exist. The pendingAttributes field and the parameter names can keep their names, because they are private and not part of the contract.

Nothing about behaviour should shift. initialize still reads nine entries by position and throws ClassCastException on a wrong type. destruct still clears listeners after the superclass runs. setPredefinedType remains the only place that calls fireChangeEvent.

A test should cover several things. It should call initialize with a correct nine-entry list and check the field values. It should confirm that a shorter list throws. It should check that getNonInverseAttributeClasses lines up position by position with getNonInverseAttributeTypes. It should show that setStepParameter and getStepParameter round-trip the same list. It should show that checkDemandedAttributes flags a missing GlobalId. Finally, it should confirm that listeners stop receiving events after destruct, while setPredefinedType still notifies listeners before that point.